The clarity operation, like the other Rox color operations, no longer builds against the current operation and shader APIs. It still extends the old intermediate GL operation base class. It calls the old filter-setter helper and reads uniform handles under their old names. It also sizes its pixel step from the request's plain width and height. It should be brought in line with the shared Operation base and the current program and request APIs, with the same clarity pass behaviour as before. Otherwise the rendering pipeline cannot compile, and clarity stops working along with the adjust, sharpness and focus operations.

RoxClarityOperation currently extends RoxGlOperation. It creates its frame buffer as a BitmapData with GL_LINEAR filtering (9729) through ImageData.setFilter$default. It then binds the source texture to the ClarityProgram, sets u_pixelDimension to one over the request's width and height, and sets u_clarity from ColorAdjustmentSettings. The uniform locations are looked up lazily and cached on the program, using -1 as the "not yet looked up" sentinel. The program fields are named uImageHandle, uPixelDimensionHandle and uClarityHandle, and the lookup method is getUniform. The sibling operations are moving to the same new surface. Adjust, sharpness and focus all now extend Operation directly and use getUniformLocation with fields named like imageLocation. So the clarity operation has to follow, or it will not compile against the reworked program and request classes.

I am making the smallest mechanical migration, not restructuring the pass. The superclass becomes Operation. The filter call becomes ImageData.setFilter with the same arguments (9729, 0, 2, null). The cached locations become imageLocation, pixelDimensionLocation and clarityLocation, and the lookup becomes getUniformLocation. The lazy -1 sentinel pattern stays as it is, because the other operations keep it too. I could hoist the lookups into the program's constructor, but that would diverge from the siblings and touch ClarityProgram more than needed. The settings access and the colorMatrix reset stay as they are.

The change with a possible semantic effect is the pixel size. It currently comes from requested.getWidth() and getHeight(). I am switching to getSampleWidth() and getSampleHeight(). The pixel step should probably match the resolution actually being sampled, not the nominal request size. When the two are equal, as in the comment's 1920x1080 example giving roughly (0.00052, 0.00093), the result is unchanged. When they differ, such as with downsampled previews, the blur offset now tracks the sampled texture. I should also confirm that neither accessor can return zero for the 0x0 frame buffer state, since that would produce an infinite dimension.

Other code has to line up as well. ClarityProgram needs the renamed fields and getUniformLocation. Operation must provide LazyProperty and whatever RoxGlOperation used to supply. The imports across the package still need a look, since the siblings moved to app.operation.Operation. A test should pin down that u_pixelDimension equals one over the sample dimensions, and that u_clarity reflects the settings value. It should also check that each uniform location is looked up only once across repeated doOperation calls.